The application class reads awkwardly. The loop that registers beacon parsers names its variable `rg`, which suggests regions rather than parsers. The terminate log call passes a needless empty `Object[]`. Clean both up for readability without changing behaviour.

In the beacon setup, the loop walks `cfg.regions` and adds each `BeaconParser` to `manager.beaconManager.getBeaconParsers()`. The loop variable is called `rg`, which reads like "region" even though each element is a parser. The config field is also called `regions`, so the confusion is probably partly there too. Renaming that field would touch other code I would need to check first. I'll rename just the local variable to `parser`, which is enough to make the loop's intent obvious.

In `onTerminate`, `Logger.debug` is called with an explicit `new Object[0]`. That looks like a varargs call spelled out by hand. I'll drop the empty array, assuming `Logger.debug` takes varargs, which still needs a quick look so the call compiles to the same message. Neither edit should change behaviour, so a test only needs to show that parsers are still registered and startup still works.